When adding a payment fails, the user sometimes gets no feedback at all. This happens when the server answers 200 with its messages in the body, sends an empty message list, or returns an unreadable error page. The server's first message, or otherwise the generic error, should always appear.

In this failure branch of `AddPaymentViewModel`, I set `addPaymentEnded` and then always parse `response.errorBody().string()` as a JSON object holding "errorMessages". For a 200 that lands here, `errorBody()` is probably null, so the read never gets to the server's messages. Those messages live in `response.body().getErrorMessages()`. An empty array publishes nothing. A `JSONException` or `IOException` from an HTML error page is only printed, so the loader ends and nothing tells the user why.

I'll pick the source by `response.code()`. For 200, I wrap the body's list in a `JSONArray`, which probably gives an empty array if the list is null. Otherwise I keep the error-body parse. The first entry still goes to `apiError`. An empty array, and both catch blocks, set `Error` to true. The order screen gets the same treatment. A test should cover the three cases: a 200 with one message, a 200 with none, and a 500 HTML page. It should check that each shows either that message or the generic error.